The video comment dialog presenter is hard to read and maintain. Its HTTP request, callback, error type, app-context accessor and logger are all reached through short, unclear names such as `a_2`, `o.a()`, `o.b()` and `d.c.l.f`, so nobody can tell at a glance what a call does. I want the presenter to use the readable, documented names of the HTTP utility library and the logging library it depends on. Comment submission must behave exactly as it does today: the same parameters, the same endpoint, the same toasts, and the same one retry when the token is rejected.

Right now `VideoCommDialogPresenter` does its work through types whose names say nothing. The logger is an `a_2` obtained from `a.a.b.b_2.b()`. Every toast gets its context from `o.a()`. The raw `submit` method builds a `d.c.l.f` with the URL ending in `mobile/api/user/save_video_comment`. It calls `.a(key, value)` for `token`, `video_id`, `content` and, only when non-empty, `comment_id`. It then casts the request to `d.c.l.a_2` and calls `.a(true)`, and sends it with `o.b().a(...)`. The response goes to an anonymous `d.c.h.a_2.e_2<List<BaiduResponse>>` that checks for errors of type `d.c.k.d_2`. The behaviour itself is fine. The problem is that the names hide what each call means.

Going by the call shapes, these map onto xUtils. `o.a()` is the application accessor `x.app()`, `o.b()` is `x.http()`, and the single-method send is `post`. The request type is `RequestParams`, and its two-argument `.a` is `addBodyParameter`. The callback is `Callback.CommonCallback` and the cancel argument is `Callback.CancelledException`. The error type is `HttpException`, which matches the `getCode`/`getMessage`/`getResult` calls already made on it. The cast-and-`.a(true)` is probably `setAsJsonContent(true)`, since the cast only exists to reach a flag on the base params class. `RequestParams` exposes that flag directly, so the cast goes away. The logger becomes `Logger` from `LoggerFactory.getLogger()`. I'm replacing names one for one rather than rewriting the submission logic, because the goal is readability without any change in behaviour.

I also considered moving the raw `submit` path onto `Commrequest.submitVideoComment`, which the other two paths already use. That would be a behaviour change and goes beyond this task, so I'm keeping the three paths as they are. The first path does the token-rejected retry and notifies `submitListener`. The second reports success or failure through toasts. The raw `submit` checks the `code` field for `"success"`.

The edge cases I need to keep intact are all visible in the code. A null or empty `BaseApp.getToken()` still sends `token` as an empty string. `comment_id` is omitted when it is null or empty. The retry only fires when `codeMsg` equals `令牌不正确` exactly, and a null message goes straight to the failure toast. In `onError`, the general `评论失败` toast always appears first. A non-HTTP throwable then gets a second toast, `发表评论失败`. `onCancelled` stays empty. I have to choose `addBodyParameter` and not a query-string variant, so the fields stay in the JSON body.

The same pattern appears in `BaoliaoCommDialogPresenter`, which builds the same kind of request against `save_bl_comment`. It needs the identical mapping so the two presenters stay consistent. Other screens use similarly unclear names for SmartRefreshLayout, Glide and Umeng (`refreshLayout.e()`, `new g()`, `media.l`). They should get the same treatment with `autoRefresh`, `finishRefresh`/`finishLoadMore`, `RequestOptions` and `UMWeb`. The remaining callers of `o` and `a_2` across the project still need a look, so the old accessors don't linger anywhere.

A test should pin down the request that goes out. The URL should end in `mobile/api/user/save_video_comment`, with JSON content enabled, and body fields `token`, `video_id` and `content`. `comment_id` should appear only when it is set, and `token` should be empty when no token is stored. On the callback side, a `code` of `success` shows `评论成功，待审核` and anything else shows `评论失败`. An `HttpException` in `onError` produces only the general failure toast, while another throwable also produces `发表评论失败`. For the listener path, the test should cover three cases: a `令牌不正确` failure retries once, any other message shows the failure toast without retrying, and success calls `submitOk` with the submitted content.